The monitoring screen for outgoing payments no longer lines up with the reworked list adapter and monitoring view model. It still uses the old way of handing records to the adapter and the old way of getting the Uzcard monitoring stream. It needs to work with the new APIs so that paged Uzcard history still loads and shows, just as it already does on the other monitoring screens.

Today OutcomeFragment pushes each batch into the list through adapter?.setMonitorings(...), in both the branch where flag is true and the else branch. It then calls notifyItemRangeInserted or notifyDataSetChanged on the UI thread. In getUzcardMonitoring it observes vm.uzcardMonitoring as a property. The adapter probably now exposes monitorings as a Kotlin var, so Kotlin callers have to assign the property and cannot call a setter method. The view model now hands out the Uzcard stream through getUzcardMonitoring(), the same move MonitoringFragment, HumoMonitoring and AddHumoLimitFragment are making for their own streams. I'll switch to assigning adapter?.monitorings and observing vm.getUzcardMonitoring(), and keep the observer body and both notify paths as they are.

The response-handling path needs a small suspend helper that gives response.content to vm.repo.getMonitoringList. Then the coroutine that does the update can call it in one place. I still need to check one thing: if getUzcardMonitoring() builds a new LiveData on each call, calling it again for the next page could stack observers. A test should show that a flag=true batch inserts only the new range, that a flag=false batch refreshes the whole list, and that paging stops once the response reports the last page.